Several names in the OTP login code say nothing about what they do. In the resend countdown timer, the tick parameter `mil` and the callback `updateStuffAtInterval` are examples. So are short locals like `r` and `ss` in the login fragment. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

The countdown timer calls back into its owner fragment on every tick and again on finish. On tick it calls the update first and then lowers `timeLeftInMillis` by 1000 if it is above zero. On finish it lowers the value first and then updates. The callback is named `updateStuffAtInterval`, which is vague. It actually refreshes the resend text, so I'll call it `updateResendText`. I'll rename the `onTick` parameter to `millisUntilFinished`, the standard CountDownTimer name. The ordering and the decrement stay exactly as they are.

The rename has to reach every caller. That means the fragment's own direct call in its non-timer branch, and the method definition, which is probably in the fragment but needs a look. While I'm in the fragment I'll rename `resetOtpAndRequest` to `openHomeAfterLogin`, which matches its comment, and change `r` to `result` and `ss` to `termsPrompt`. Nothing behavioural changes, so the checks are that the build compiles and the existing countdown display still shows 3000, 2000, 1000.